The shared base for the app's Robolectric tests lets one test leak into the next. Each test starts a fresh backend on a new address, but singletons such as PopupWindowManager keep the service they built first, so later tests call a dead server. Activities a test opens are never destroyed, so they keep hearing later tests' events. Also, after role login, the home screen that login opens stays queued as a started activity. Tests should run in any order and in one process without interfering with each other.

Today startServer calls BackendServer.start(0) before every test and stopServer stops it afterwards, so every test gets a new port. ZnzRetrofitUtil is reset, but the comment I'm adding explains the catch: singletons like PopupWindowManager hold on to the service they built first, pointing at the first address. Rather than chase every singleton, I keep one static server for the whole run and call reset() on it before each test so it returns to its seed data; the address never changes. That means the @After that stopped the server goes away. BackendServer needs a reset() method if it lacks one — I'll check.

The second leak is the activities. launch builds each through an ActivityController and forgets it, so the screens live on and receive later events. I record each controller in launch, and after the test I pause, stop and destroy any that is not already destroyed. The live-room base overrides launch with its own list, so its screens go through its own teardown; that base also closes in reverse order. Finally, after choosing a role, login leaves a started home intent in the queue; I drain nextStarted(roles) until it returns null so a test's next waitForStarted isn't fooled by it. Tests should pin down that two tests run back to back against the same address and that login-then-navigate still finds the right next screen.